The favorites product presenter takes its click, add-to-cart and go-to-cart callbacks as types defined inside the favorites module, plus an oddly named action type imported from a Compose text package. Other catalog screens probably share the listener types in app.ui.catalog. Favorites should accept those shared catalog callback types so hosts can wire every catalog screen the same way, with no per-module adapters.

Right now ProductPresenterProvider.create implements FavoriteProductsComponent.Factory and takes a ProductOpenListener and an AddToCartListener from ru.dalvoza.favorites.product.ui. The third parameter is typed D_2 from androidx.compose.foundation.text. The Kotlin Factory interface and DefaultFavoritesComponent use EmptyAction from that same package for this slot, which is unclear. Neither a Compose text package nor a favorites-private listener is a sensible contract for a presenter factory. The shared catalog UI package already offers ProductClickListener, ProductFloatListener and Callback, so I want to switch the favorites signatures to those rather than adding wrapper lambdas at each call site.

This is a cross-file move. The Factory interface, DefaultFavoritesComponent's constructor and this Java provider all have to change together, or the override stops matching. DefaultFavoritesComponent also switches its product-list factory to ProductListView.ProductListComponentFactory. Whoever calls create, probably the navigation host, needs checking so it passes the catalog types, and the old favorites listener types may no longer be used anywhere. The store, rx and auth wiring in the body stays as it is. A test should build the component through this provider with stub catalog listeners and confirm a product click, a cart-dialog request and a go-to-cart action each reach the right callback.